In the chat group member DAO, the query of members by group ID and the cleanup that deletes a group's members both catch exceptions and throw them away silently. When either one fails, nothing is recorded. Failures should be logged so they can be diagnosed, and callers should still not see an exception.

Right now the member query by groupId catches any Exception around the query builder and does nothing with it. It then returns whatever groupMemberEntityList holds, probably null or an empty list. cleanByGroupId does the same around its DeleteBuilder. Its own comment even admits that a failed delete leaves no trace. So a database error looks exactly like "no members" or a successful cleanup. I want these failures visible without changing the contract for callers: no rethrow, same return values.

The smallest fix is to call LogUtil.d(e) in both catch blocks. It's worth confirming that LogUtil has an overload that takes a Throwable. The alternative is to rethrow or wrap in a runtime exception, but that would ripple into every caller, and these methods are deliberately lenient. I also update the cleanByGroupId comment so it says errors are logged and not rethrown. A test could use a dao that throws on query or delete, then check that the method returns normally and that the exception gets logged.